The layout list screen can hang on its loading indicator forever: when no app widget host is available, the list is cleared but never leaves the loading state, and nothing retries. Each time the screen's view restarts, old reload requests are replayed and trigger extra reloads. The screen also needs proper create, rename and delete actions. A new layout of a chosen type should get a numbered default name ("布局1", "布局2", …) and open straight in the editor. Deleting a layout should also release the app widgets its slots had bound, so they are not left orphaned.

At the moment `LandatraViewModel.loadLayouts` asks `landatraHostGateway.getAppWidgetHost()` for a host first. If the host is null, it empties the list but keeps `isLoading = true` and returns. The fragment's collector shows Empty only once loading has finished, so the user sees a loading state that never resolves. With a host, it calls `layoutRepository.list(App2.getInstance().appWidgetManager, host)`. Reloads are driven through `loadRequests`, a `MutableSharedFlow<Unit>` with `replay = 5` that is exposed as mutable. Every new collector replays up to five stale requests, and each one calls `loadLayouts` again.

The root problem is that listing saved layouts does not need a widget host at all. I'll have `loadLayouts` read `layoutRepository.getAllLayouts()` and always publish the result with `isLoading = false`. The initial state still starts in loading, so the first frame shows progress rather than Empty. With that, the replaying request flow has no reason to exist. The screen triggers loads directly, and the mutations reload after they finish.

Create, rename and delete move into the view model as plain functions. Until now the dialog listener launched separate coroutine objects into the view model's scope itself. Having it call `createLayout(layoutType)` and `deleteLayout(layoutId)` keeps the scope and the reload in one place.

For creation, I take every existing name that fully matches the "布局<n>" pattern, find the highest n, and use one more. Names that don't match are ignored, and an empty list yields "布局1". This does not fill gaps: with 布局1 and 布局3, the next is 布局4. That is fine as long as it never collides. After saving, I reload and then emit the created summary on a `SharedFlow` with no replay and an `extraBufferCapacity` of five. The fragment's second collector opens it in the editor, and a restarted view will not reopen old creations.

Deletion has an ordering concern. I need the document's items to know which `appWidgetId`s were bound, so I fetch it with `getLayout` before `clearLayout`. Only afterwards do I pass the non-null ids to `landatraHostGateway.deleteAppWidgetIds`. If the document is already gone, I just clear and reload. Rename is repository rename plus reload.

Alongside this, the fragment-side collectors need to become one factory that picks between rendering list states and opening created layouts. The dialog click listener needs to call the new methods, and the rename entry point probably goes through the bound function reference that already navigates to the editor and display routes. I still need to check that `LAYOUT_NAME_PATTERN` captures the number in group 1.

Tests should pin down several things:
- the initial state is loading;
- `loadLayouts` ends with `isLoading` false even when the list is empty;
- `createLayout` names the first layout "布局1" and then one past the highest matching number, and emits exactly that summary on `createdLayouts` after the list is refreshed;
- `deleteLayout` releases only the non-null widget ids of the removed layout's items;
- `renameLayout` is reflected in the reloaded list.